The tab view calls the sticky manager and the diff result through names that do not match the real API. One is an opaque `d(...)` call, and the other asks the sticky manager for a plain height. Both calls should use the real, readable methods, so that the sticky height seeds correctly and diff updates are dispatched.

In ObleVelTabView, setup seeds `stickyHeight` from the body container's sticky manager before calling `adjustHeight()`. It does this because the change event may already have fired. Right now it calls `getStickyManager().getHeight()`. The value I want is the total height of all sticky items, so I'm switching to `getTotalStickyHeight()`. The diff path calls `.d(...)` on the result of `DiffUtils.createDiffResult(...)` with a `ListUpdateCallback`. The name is unclear. The intent is to dispatch updates to that callback, which is `dispatchUpdatesTo`.

Neither call changes what flows around it. The callback still logs and sets `needNotify`, and `adjustHeight()` still runs afterwards. The same kind of call-site correction is happening across the JS API handlers and PopupView, so I'll probably check that the other callers of the sticky manager and of the diff result agree. A test should check two things. First, the seeded `stickyHeight` should equal the total sticky height when the event fired before setup. Second, an insert or remove diff should reach `onInserted`/`onRemoved`.